In the new-user profile dialog, tapping the man or woman sex button before choosing an avatar shows the toast "没有选择头像哦!", but the tapped button then stays disabled. The user picks an avatar, taps again, and nothing happens, so they are stuck in the dialog. The same lock-up happens when the profile request fails or ends. The buttons should stay usable whenever the profile is not actually being submitted. Double taps should still be blocked while a request is in flight.

In `onClick`, the `R.id.userSexMan` and `R.id.userSexWoMan` cases call `setEnabled(false)` on the tapped button first. Only after that do they update the selection markers and `BaseApplication.sex` and run the checks before `postData()`. One of those checks is the avatar check that shows "没有选择头像哦!" and returns. Any early return leaves the button disabled, and nothing turns it back on. The request callbacks in both branches of the submit code are also a problem. Their `failResponse` and `endResponse` never touch the buttons, so a failed submit leaves them dead as well.

I'll move each `setEnabled(false)` to sit directly before `postData()`. That way the button is disabled only when a request really goes out, and it still guards against double submission. In both the if and else branches I'll re-enable both sex buttons in `failResponse` and in `endResponse`, not only the one that was tapped. Tracking which button was pressed gains nothing, and both should be tappable once the request is done. In `failResponse` I'll re-enable before the `code` check that may call `getUserId()`, so that branch can't skip it.

I'm not sure `endResponse` runs on every path, so re-enabling in `failResponse` as well is a deliberately redundant safety net. Calling `setEnabled(true)` twice does no harm. The success path still needs a look, to confirm it either closes the dialog or also reaches `endResponse`.

The test should open the dialog with a name but no avatar and tap the woman button. It should then assert that the toast appears, that both buttons are still enabled, and that no `user/updateuserinfo.json` call went out.